Many Robolectric activity tests repeat the same three lines to measure and lay out a RecyclerView at 480 pixels wide with a fixed height, so that its rows exist before assertions. This duplication is noisy and easy to get wrong. The tests should share one helper instead.

In BalanceAllOptActivityTest, the test waits for the adapter to report three items. It then calls rv.measure with EXACTLY specs of 480 by 1600, then rv.layout(0, 0, 480, 1600), and only after that reads rv.getChildAt(0). The same measure-and-layout pair appears in the coupon, integral shop, integral mine, integral record and special fund tests. Only the height changes between them: 1600, 3000 or 4000. The width is always 480. I am putting a protected static layOut(View, int height) on AppTest, since every one of these tests already extends it. Each copy then becomes a one-line call. I am not making a RecyclerView-specific helper, because taking a View keeps it general.

Each test has to keep its own height. A list that needs more room, such as the integral mine header plus two records at 3000, must not lose rows. Once View is no longer used in a file, its import goes away, as in SpecialFundActivityTest. This test still uses View for first, so its import stays. The existing assertions are the test. Rows should still appear and read "充值金额" and "+100.00".